The side-menu tests tap views by idling the main looper and then calling performClick directly, which is not how the other Robolectric tests now press buttons. Taps in these tests should behave the same way as taps elsewhere, so that menu clicks reach the activity as they do in real use.

Right now SideMenuTest's tap helper, and the test for the "drive with" entry, run shadowOf(Looper.getMainLooper()).idle() and then call performClick on the view found by id. HomeTest now presses buttons through RidesTest.tap on the view, so this file has its own copy of the tap logic. If that shared helper does more than idle and click, for example idling after the click or driving a real touch, these tests would quietly diverge. I'd rather send both call sites through RidesTest.tap than keep a local idle-and-click, and that makes the Looper import unused.

The tap helper still hands its result to StartTest.next(home), and the driver test still expects getNextStartedActivity to give the driver component. I need to check that RidesTest.tap is reachable from this package and leaves the started activity queued, not consumed. HomeTest.openHome now clears activities queued by the splash start, which probably helps these assertions see only Home's own starts. The test should pin down that every menu item still opens its expected screen or dialog.